Loading the order detail on the tipping screen does not build. The top-level fetch code calls the view model's mapper, state holder and order-detail states by names and forms that don't match them. It should compile and keep publishing the detail on success, or an empty state on failure.

fetchOrderDetail is an extension on TippingViewModel. Today it calls orderDetailUiModelMapper.mapOrderDetail and assigns to paymentRuleState. It builds OrderDetailState.Success(data = …) and calls OrderDetailState.Empty() as a constructor. None of these fit the view model and state types. The mapper method is map. The mutable holder is probably _paymentRuleState. Success takes orderDetailDataModel. Empty is an object, not a class.

An extension can't reach private members, so orderDetailUiModelMapper has to become internal in the view model. I still need to check that _paymentRuleState is reachable the same way. I'll keep the function as an extension, which TippingActivity is to import, rather than moving it into the class.

The behaviour must not change. The detail is published before any cancel starts. Only the exact text "Waiting Payment" triggers a cancel. Any failure sets Empty and does not keep an older detail.

Tests should check three things. Success publishes the mapped model. A failure after a success leaves Empty. A null or different tipping status starts no cancel.